The Robolectric UI tests repeat the same boilerplate in every file: each test that opens an activity builds its own Intent from the Robolectric application context. This clutters the tests and obscures what they check. Tests should open a screen just by naming its activity class.

In RankTest, sortButtonsSwitchModeAndListStaysEmpty opens MainAct by building an Intent from RuntimeEnvironment.getApplication() and passing it to Screens.open. The other test classes (SearchTest, HomeTest, LoanListsTest) do the same, so the Intent construction is duplicated everywhere and nothing in these call sites varies except the class. I want Screens.open to accept the activity class directly and build the launch Intent itself. That keeps the intent-based overload free for any tests that need extras, rather than forcing every plain launch through it.

Here the change is mechanical. The call becomes Screens.open(MainAct.class), and the android.content.Intent and org.robolectric.RuntimeEnvironment imports become unused, so they go. The rest of the test is unchanged: it still adds a RankFragment via commitNow, checks for "排行榜", and uses reflection. The class-based overload must return the activity typed to the requested class so the assignment to MainAct compiles without a cast. The test should still pass unchanged, confirming that the new overload starts MainAct the same way the explicit Intent did.